An incoming call crashes the app when the call's extra JSON carries no "sendUser" object, for example from senders that omit caller details. The call should still be received and handled normally, with the caller's profile saved only when that information is actually present.

In IncomingCallListener, the extra string is parsed into a JSONObject, and the code calls optJSONObject("sendUser") and immediately calls toString() on the result before handing it to JsonUtils.fromJson. optJSONObject returns null when the key is missing or isn't an object, so this throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the listener and probably breaks incoming-call handling.

I'll keep the sendUser object in a local variable and only deserialize it into a UserEntity and call RongImHelper.saveUserEntity when it's non-null. Switching to getJSONObject would throw a JSONException that the existing catch swallows, but that uses an exception for an ordinary optional field, so a plain null check is clearer. Broadening the catch to Exception would hide unrelated bugs. The caller-info save is best effort, so nothing else needs to change. A test should pass extra JSON without "sendUser", and with "sendUser" as a non-object value, and check that no exception escapes and nothing is saved. A valid object should still be saved.